The public static entry point on ASPConnectorPane is named startOfShowInstance. That is a typo for "start or show", and it misleads anyone reading or calling it. It should be called startOrShowInstance everywhere it is used, including callers in other classes, with no change in behaviour.

The method looks up connectorPanes by loginSession and builds a new ASPConnectorPane when none exists. Per its doc comment, an existing pane is brought to the front instead of a second window being opened. So it starts a pane or shows one, and "startOf" is a typo for "startOr". I'm renaming it rather than adding a correctly named alias that delegates to it. The old name has no value worth keeping, and a second entry point would just let the typo spread.

Every reference has to change in the same step. That covers the self-call inside the listener lambda, which then does loginButton.doClick() on the stored pane. It also covers the windowClosed comment that names the method, and the call in LocalTests.startSubaruASP. I'll search the project for any other textual references, such as reflection or comments, that the compiler wouldn't catch. Nothing in the method body changes, so no new test is needed. A clean compile across the project is the real check.